The notification screen's pull-to-refresh is still wired to the old feed fragment and a custom refresh layout, and it goes through a generated default-argument helper. It should work with the current notification tab and the standard AndroidX swipe-to-refresh widget, and refreshing should fetch the first page again. The same catch-all callback adapter also carries unrelated jobs: a value producer, a player metadata callback, and hand-built GraphQL text for deleting a customer access token. Those should no longer live here, now that customer GraphQL requests are being moved onto the Storefront SDK's mutation definitions.

Right now CallbackAdapter implements five interfaces: ListenerSet.Event, Observer, RefreshLayout.OnRefreshListener, AuthApi.Mutation and ValueStore.Provider. Each callback casts data to a different type. get treats it as a Producer, b as player Metadata, defineMutation as a token string that it quotes into customerAccessTokenDelete with an empty selection set, and onRefresh as a NotificationFeedFragment2. Only onChanged switches on kind, so any one instance is valid for just the callbacks that match its data. The customer GraphQL code around it is moving to Storefront.MutationQueryDefinition, as CustomerUpdateMutation and CustomerTokenRenewer now do, and ListenerAdapter is being cut down to a plain Observer. That leaves the AuthApi, ListenerSet and ValueStore members here with nothing to serve.

I'm narrowing the class to Observer plus SwipeRefreshLayout.OnRefreshListener instead of adding kind switches to the leftover methods. Kind switches would keep the trap where one instance answers callbacks its data can't satisfy. The producer, metadata and token-delete callers that build this adapter probably need their own small types or lambdas. Each construction site needs a look, and so does the question of where customerAccessTokenDelete is sent after this. onChanged stays as it is.

onRefresh will cast data to NotificationTabFragment and call getViewModel().fetch(true, null) directly. There is one subtlety. Under the old fetch$default call with mask 2, the null second argument was replaced by the parameter's default. Now null is passed as is, so I have to confirm that fetch treats null the same as its default. The notification layout also has to use SwipeRefreshLayout in place of RefreshLayout. A test should show that a swipe refresh on the tab calls fetch with true for the first page, and that onChanged behaves the same as before.